Our Robolectric tests, InterAdHelperTest among them, run under a separate test-only application host and need a manual ad-setup call first. They should run under the app's own application, so they cover real startup and stop relying on a parallel setup path.

Right now InterAdHelperTest has @Config(application = AdActivityHost.class). It casts RuntimeEnvironment.getApplication() to AdActivityHost and hands it to AdTestSetup.initAds before building the activity. Production code also leans on that host: VerifyUtil.loadAssetKey takes an AdActivityHost, and ApiCommonUtils reads AdActivityHost.context. The result is a second application with its own ad wiring beside the real one. I am moving those callers to MyApplication, using MyApplication.getInstance(). After that the per-test override is redundant. Without @Config, Robolectric should fall back to the manifest's application, probably MyApplication. That application should then set up the ad layer, so the explicit initAds call goes too.

The other test classes get the same treatment, and I still need to check that the manifest application's startup really runs cleanly under Robolectric. The test keeps resetting InterAdHelper.historyAdCount and AdRequestManager.lastRequestTime, because those statics outlive a single test. It should still pin down that the first open starts the page at once and the second opens it after the interstitial.